Three problems in the bill views need fixing and guarding with tests. In the upcoming overview, a bill title that contains a line break breaks every later bill in that group: the title is mangled and the following rows show the wrong bills. A paid row that the list draws into a recycled unpaid row still responds to taps on its status and opens the mark-as-paid dialog. In the calendar view, moving to a month with no bills leaves the previous month's paid-receivables total on screen. Each view should show only what belongs to the current rows and month.

SimpleCursorOverviewList packs each child into a tab-separated record and later splits the packed string to rebuild the rows. The current code replaces tabs inside name, category, date and description, but line breaks also separate records. A title like "Gas\nbill" therefore splits into extra records, which shifts the title and the ids of every later child in the group. I will replace tab, carriage return and line feed with a space in name, category and description, then trim. For the date field, replacing tabs is probably enough. Escaping the separators instead would mean changing the split side as well, and a single space reads fine in a row title.

The status view is recycled. An unpaid row (status 2) gets a tag and a click listener that open the date dialog. The paid branch only sets the text, colour and background, so a paid row that reuses that view keeps the old tag and listener. I will clear both in the paid branch. The unpaid branch's click listener also puts cursor.close() after a catch block that returns early, so the cursor leaks when an exception occurs. Moving the close into a finally fixes that, and SimpleCursorAdapterEventList likewise skips its close when an exception occurs. The fragments and ViewBills call startManagingCursor on every reload and never release the previous cursor. Each should keep the last cursor, then stop managing and close it once the new adapter is set. CalendarStyleFragment also calls setBackgroundColor unconditionally right after the guarded call, which overrides themes that have no grid background colour, so I will drop the unconditional call. Its no-bills branch probably needs to clear the paid-receivables total too. That still needs a look.

The tests should cover each of these. For line breaks, I will add a bill titled "Gas\nbill" followed by "Rent" and open Overview. The test asserts that child (1,0) shows "Gas bill" and that child (1,1) has Rent's id. It also checks that SimpleCursorOverviewList_OLD, built on its own query of all events, returns both ids correctly, so the two adapters agree. For recycling, the test runs both adapters. It builds the unpaid row first, then passes that view to getChildView for the paid row, clicks status, and asserts that ShadowDialog has no latest dialog.

For the calendar, the existing receivables test will click nextMonth. Per the comment, that lands on the same day next month, which has no bills, and the test asserts that the paid_receivables text is empty. These tests pin the visible behaviour rather than the internal record format, so a later change to the packing scheme does not need to touch them.